The top-padding helper for the user typeahead list lives in CollectionUtils2, a general collection utility class, although it builds a Compose Modifier. Callers should get top padding from a padding-focused home so layout helpers are easy to find. The list must keep its 16dp top inset.

The user typeahead lambda calls FilterTypeaheadList.render with a Modifier that gets 16.0f of top padding from CollectionUtils2.padTop. Its other arguments are the remembered ListState2 state and the values 70 and 0. The problem is where the helper lives. A padding modifier sits in a collection utility class, which misleads readers and makes it hard to find. I am moving the call to PaddingModifiers.padTop with the same Modifier.Companion receiver and the same 16.0f value. I am leaving everything else in the call alone, since the helper's home is the only thing wrong.

This is a rename across call sites, not a local workaround. The tag typeahead lambda makes the identical CollectionUtils2.padTop call and needs the same switch. The settings spacer lambda is also being touched, swapping FillElement2.FILL_MODIFIER for FILL_MAX_SIZE. Other callers of CollectionUtils2.padTop probably exist and still need a search. A test should check that the rendered list still has exactly 16dp of top padding.